The permission screen no longer builds against the rest of the app. Its imports point at helper and binding-inflater packages that have moved, and it uses old names for the header binding's views. It also reads and clears one native-ad slot that every onboarding screen shares, so it can take or wipe an ad that was preloaded for a different screen. The screen should compile again, keep its current click, privacy-link and ad behaviour, and show only the native ad that was preloaded for the permission step.

Right now `PermissionActivity` inflates a `HeaderBinding` and routes two clicks through `onClick`. The title text checks for and requests storage permission. The subtitle opens the privacy page, after turning off app-open ads. The subtitle's text comes from an HTML string resource. When the device is online and the user is not premium, the first frame is made visible. If `AdManager.nativeAd` holds a preloaded ad, it is put into the second frame and the slot is cleared. Otherwise a fresh ad is loaded into the same container, and the loader is given the first frame so it can control its visibility. Offline or premium users get the first frame set to INVISIBLE, not GONE, which keeps the ad's space so the layout does not jump.

There are two separate problems. The first is that the file is out of step with its neighbours. The insets listener helper, the binding inflater and the binding's field names have all changed elsewhere. The inflater now lives in `app.binding`, and the other activities are being moved to it too. The window-insets helper I need is `ViewTagHelper` in `compat`. The header binding's views are `tvTitle`, `tvSubTitle`, `frame1`, `frame2` and `title`, where the code still uses `titleText`, `subtitleText`, `frameFirst`, `frameSecond` and `presenter`. I'll recheck those names against the generated binding before relying on them.

The second problem is the ad slot. `AdManager` now keeps one preloaded native ad per onboarding screen: `languageNativeAd`, `featuresNativeAd`, `introNativeAd` and `permissionNativeAd`. Its comment says the splash screen fills them. With one shared `nativeAd`, whichever screen ran first would show the ad and then null it, so every later screen fell back to a live load and its preload was wasted. `LanguageActivity` is moving to `languageNativeAd` at the same time. This screen should read and clear `permissionNativeAd` only.

I considered keeping one shared slot and simply not clearing it. That would let the same `NativeAd` instance appear on more than one screen, and the existing comment says clearing is there to prevent exactly that. Per-screen slots keep the show-once rule and let each preload reach the screen it was meant for. The fallback path stays the same: the same layout, the "native_screen_permission" placement name and the same unit id. The premium/offline branch also keeps INVISIBLE.

I'm also adding a `public static int defaultCode` to the activity, in step with the `defaultType` field being added to `LanguageActivity`. What reads it is unclear to me. I'll search for callers so I know it is expected to exist and that a default of zero is correct. Other things to check: the splash screen now has to fill `permissionNativeAd` rather than the old shared field, and nothing else should still refer to `AdManager.nativeAd`. The `title.content` cast to `ConstraintLayout` also needs to match the included ad layout, or it will fail at runtime.

For tests, the key case is this. When `permissionNativeAd` is set, this screen populates the second frame and then sets that slot to null, and `languageNativeAd` is left alone. When it is null, a load is started with `frame1` passed as the visibility target. When premium or offline, `frame1` ends up INVISIBLE. Clicking `tvTitle` should go into the permission branch, and clicking `tvSubTitle` should disable app-open ads and fire the VIEW intent. That confirms the renamed fields are wired the same way the old ones were.